The tag list's item-click, search-click and focus-change listeners reach TagsActivity's tag-opening and keyboard-hiding behaviour through opaque numbered static helpers, which are hard to read and fragile. They should call those methods by their real names, with behaviour unchanged.

The listeners live in their own classes in the same package. Right now they go through `TagsActivity.access$1800` and `TagsActivity.access$2200`, because `openTagDetail` and `initPrevPage` are private. Those names say nothing about what they do, and it is unclear which method each one reaches without looking it up. The simplest fix is to drop `private` so both methods are package-visible, then have `TagsItemClickListener`, `TagsSearchClickListener` and `TagsFocusChangeListener` call them directly. I prefer this to making them public or adding new wrapper methods, because it exposes nothing beyond the package and adds no extra layer. The method bodies stay as they are.

The arguments must carry over exactly. The list click passes `holder.tagName` with `R.id.tags_listview`. The search click passes the untrimmed input text with `R.id.editText_search`, which `openTagDetail` uses to tell the two sources apart. Any leftover callers of the numbered helpers still need a look.

A test should pin down four things. Tapping a tag item opens the detail with the list view id. A whitespace-only search clears the field and opens nothing. A non-empty search opens the detail with the search id. Losing focus hides the keyboard.